The capture event handler class is hard to read because several method signatures and bodies spell out fully qualified class names inline. These include the mount event, the server player type, the passenger-sync packet, the render-player and render-hand events, and the client game instance. Meanwhile, other types in the same file are imported normally. The code should use plain imported names throughout, so that the carry, release, passenger-sync and first-person rendering logic reads cleanly. Behaviour on client and server must stay exactly the same.

Right now the handler mixes two styles. Most types come in through the import block, but a handful of spots write the full package path inline. onEntityMount takes a fully qualified EntityMountEvent. handleCapturePress and updateClientPassengers declare their parameter as net.minecraft.entity.player.EntityPlayerMP, even though EntityPlayerMP is already imported at the top of the file, so that qualification does nothing. updateClientPassengers builds its SPacketSetPassengers with the full path on both the declaration and the constructor, which forces the statement across two lines. The two client-only handlers, onRenderPlayer and onRenderHand, qualify their event types and reach the game instance four separate times through net.minecraft.client.Minecraft.func_71410_x().

None of this is a functional bug; it is noise. The long qualified names bury the logic that actually matters in these methods: the field_74320_O == 0 check that decides whether rendering is cancelled, the func_184218_aH() riding check, and the chunk-entry lookup by field_70176_ah and field_70164_aj that sends the passenger packet. A reader scanning the render handlers has to parse past the package path each time to see which condition is being tested.

The fix I want is to add explicit single-type imports for Minecraft, SPacketSetPassengers, RenderHandEvent, RenderPlayerEvent and EntityMountEvent, then use the simple names everywhere. For the nested Pre event I will import the outer RenderPlayerEvent and write RenderPlayerEvent.Pre, rather than importing the nested class directly. That keeps it obvious at the use site which event family the handler belongs to. I considered wildcard imports for the client event and server packet packages, but the file already uses one import per type, and wildcards would make name collisions harder to spot. I am also not going to pull the repeated Minecraft.func_71410_x() calls into a local variable. That would be a small logic reshuffle rather than a pure cleanup, so I will leave it out.

The one thing I want to be careful about is the client-only Minecraft class in a handler that probably also runs on a dedicated server. Java imports are purely a compile-time naming convenience. A fully qualified reference and an imported simple name produce the same class references in the compiled output, so the new import does not cause Minecraft to be loaded anywhere it was not already referenced. The only references remain inside the @SideOnly(Side.CLIENT) methods, exactly as before, so side stripping behaves the same. I also need to confirm that none of the new simple names clash with an existing import or a same-named type in this package. From the import block I can see that Minecraft, RenderHandEvent, RenderPlayerEvent, EntityMountEvent and SPacketSetPassengers are not already taken, but the package contents still need a look.

Nothing outside this file should need to change. The method signatures keep the same parameter types, so any caller of handleCapturePress, probably the key-press packet handler, compiles unchanged. The event subscriptions keep the same event classes, so registration is unaffected. The javadoc comments mention field and method names rather than types, so they stay accurate.

For verification, the main requirement is that the project compiles for both client and server targets and that the dedicated server still starts without trying to load client classes. Functionally I would pin down the unchanged behaviours. Pressing capture picks up and releases a passenger, and the carrier's client receives the passenger update. In first person, the carried in-pain player's own body and hand are hidden while riding. Anyone whose func_184187_bx() is the local player is also hidden, and none of these are hidden in third person.